When composing a new email activity, a valid recipient with an empty or whitespace-only subject still goes through. The user sees a "subject failed" toast, but the email is sent anyway. An email with no subject should be refused the way a bad address is, so that nothing is sent until a subject is entered.

Today validateEmail only decides its result from emailValid. When the recipient field is filled, it checks the subject. If the subject is empty after trimming, it shows the EMAIL_SUBJECT_FAILED toast and sets a local subjectValid to false. That flag is declared inside the recipient branch and is never used in the return value. So the toast is only a warning, and the caller probably goes ahead and sends. My fix is to hoist subjectValid up beside emailValid, both starting at false, and return emailValid && subjectValid. If the recipient field is empty, subjectValid stays false. That is harmless, because emailValid is already false on that path. I would rather not add a separate return inside the subject branch, because the existing address checks and dialogs further down should still run. The comment should also say that nothing is sent.

The test should cover a good address with an empty subject. It should assert that the latest toast is EMAIL_SUBJECT_FAILED and that the retrieved email activity list for the order is still empty. After that it should set a subject and send a multi-line body with non-ASCII text, then check that the view screen shows that body unchanged.